The preferences helper used to read stored values (token, sex, is_member) and to check for empty strings has unreadable names that hide what it does. Callers, including the account test's hostToken, are hard to follow. The helper and its methods should have names that say what they do, with behaviour unchanged.

Right now the test's hostToken calls YKDTablespoonfulCrummyTools.tugan_tuluan_huashao_yueling_banzhi with the application context and "token". Adapters, popup windows and a message provider call the same helper to read "token", "sex" (with a default of 2) and "is_member". Some of them also call yunliang_panming_xuanyi_mianqian_pingqian, which seems to be an emptiness check. Nothing about those names tells a reader what they do. I'm renaming the class to YKDAppTools and the methods to read and isEmpty. I'm not adding wrappers or keeping aliases, because two names for one behaviour would just spread confusion further. Argument order and the overloads stay exactly as they are, so each call site only changes its import and method name.

Since this is a rename, every caller has to move in the same step or the build breaks. That includes the adapters that call substring(0, 8) on the token and the windows that read is_member. Their behaviour has to stay the same: a token shorter than 8 characters still makes substring throw, and a null is_member still goes through Objects.equals. Any files I haven't checked still need a look for leftover references. The test's hostToken should keep returning the stored token through the renamed read method.